The connect-menu tests never check how "new device" (one-click purchase) and "change model" spend a cloud phone's refreshes. A phone with two free refreshes and no paid ones should let both actions through, use the free ones first, and leave the backend showing the new model with zero refreshes. A third request must be refused with the one-key-new-phone failure toast, and the loading overlay must not stay up. The test toast helper also has to read plain-text toasts and cope when no toast has appeared, because the refusal may not come through the Toaster-styled view.

The `toast()` helper in ConnectMenuTest idles the main looper, then assumes the latest toast has a custom view. It calls `getView()` and reads a TextView or the `android.R.id.message` child. That only works for Toaster's styled toasts. A plain text toast, or no toast at all, leads to a null dereference. So polling `toast()` in a `waitWithClock` loop would throw before anything shows up. I want it to return `ShadowToast.getTextOfLatestToast()` when there is no toast (which gives null) or when the shadow already holds text. Only otherwise should it fall back to the view lookup. The existing copy-tip assertion keeps working because Toaster toasts still go through the view path.

For the new test I drive the menu's `ActionCallback` directly. That listener is what ChangeModelDialog and OneClickPurchaseDialog report to, so going through it skips the dialog UI and still exercises the activity's handling. `connected("CP1001")` gives a phone with two free refreshes and no paid ones; I rely on the fixture for that. I call `onAction(14, "103")` to change model, then `onQuickNew(1, "101", true)`. After each one I wait until `container.getRefreshCount()` drops by one and the session reconnects. Waiting for the reconnect matters, because the second request should not race the first one's reconnection.

Then I check the fake backend's stored container under its state lock. `ctrMobileModel` should be "Pixel 6", which is probably the model id "101" maps to. `refreshCount` should be 0. This pins down that the server view agrees with the client, and not just that the local counter moved.

The edge case is the third request, `onQuickNew(1, "102", false)`, made with nothing left. It should be refused, and I wait for the `phone_one_key_newphone_fail` string as the toast text. This wait is why the helper must tolerate a null toast and plain-text toasts. Finally `binding.loading` must be `View.GONE`, so a refusal never leaves the spinner stuck. I need the Gson `JsonObject` and `callback.ActionCallback` imports. No production file should need to change for this.